The `setProgress` method of `AppUpgradeDialog` names its parameter `process`, though the value is a download progress and the method, its doc comment and the indicator all speak of progress. The name misleads readers and shows up in callers that use named arguments. It should be called `progress`, with the dialog behaving exactly as it does now.

Today `setProgress(process)` does three things. A positive value while `progressIndicator` is still indeterminate hides the indicator and text and makes the indicator determinate. A value in 0..99 shows the indicator and text and sets `cancelButton` to INVISIBLE. Any other value falls through to the branch that shows `confirmButton` again. In every case it then writes "$process%" into `progressText` and the raw value into `progressIndicator.progress`. The logic is fine. Only the identifier is wrong, and it reads like a typo for progress. I'm renaming the parameter in the signature and at every use in the body and leaving every comparison and bound as it is.

In Kotlin the parameter name is part of the source-level interface. Any caller writing `setProgress(process = ...)` would stop compiling, so I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. Inside the body, `progress` on the left side of the final assignment is qualified by `progressIndicator`, so it does not clash with the parameter. A test should confirm the behavior is unchanged. It should check that 0 shows the indicator, that the first positive value leaves it determinate, that 100 or a negative value brings back confirm and still sets the text to "100%" or the negative value, and that the cancel button's visibility is unchanged.